When a list adapter has a header row, adding or removing data rows makes the RecyclerView update the wrong rows. Appended items are reported as changes instead of insertions, and every position is off by one because the header is ignored. The list then shows stale or misplaced titles after adds and deletes. Replacing an existing header view also reports a spurious insertion. Row updates need to land on the right rows, whether or not a header is set.

Right now addDatas records the old datas size and calls notifyItemRangeChanged from there. That tells RecyclerView the existing rows changed, when really new rows were appended, so the inserted items are never laid out as new. addData and deleteData notify at the raw datas index. When headResId or headRes is set, row 0 is the header, so each data row's adapter position is its datas index plus one. The notifications therefore land one row early, and the wrong view holders get rebound or removed. setHeadView always calls notifyItemInserted(0), even when a header already exists, which adds a phantom row.

I'll add a small private helper that returns 1 when either headResId or headRes is non-null and 0 otherwise. I'll use it as the offset in all three data-change methods. addDatas will switch to notifyItemRangeInserted. I could call notifyDataSetChanged everywhere instead, as setHeadViewId already does, but that throws away animations and fine-grained updates. setHeadView will check the header count before assigning. If there was no header it notifies an insertion at 0; otherwise it notifies a change at 0.

A test should use a header with two items, append three, and assert the observer sees an insertion starting at 3 with count 3. It should then check rendered titles at specific positions after deletes and inserts, and after replacing the header.